Screens across the app subscribe to and post app-wide events through opaque helpers: js0.c() with the methods q, s and l, plus an @x74 annotation. Nobody reading the code can tell what these do. The event-bus usage should read as plain EventBus register, unregister, post and @Subscribe calls, with subscriptions and delivery behaving exactly as they do today.

In DepinFragment, initView calls js0.c().q(this) and onDestroy calls js0.c().s(this). onWebViewDePinErrorEvent carries @x74. From how these pair up with each other and with ThreadMode in other screens, js0.c() is probably the default EventBus. That makes q register, s unregister, l post, and x74 the Subscribe annotation. I am replacing the obscure imports with org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault().register/unregister directly. I am not adding my own wrapper, because another layer would just be one more name to learn. The event payload types such as z45 keep their names, since renaming them is a separate job.

The same swap has to happen everywhere the helpers appear. That includes DAppCategoryFragment, ERC20ListFragment (whose l(g81()) becomes post), NetworkNodeSettingActivity, NftTokenDetailActivity, ERC20ListActivity (along with its comment that names the old call) and SwitchWalletActivity. Existing threadMode arguments stay as they are. If any file keeps the old annotation while the bus is the real EventBus, registration probably fails with no @Subscribe methods found. A test should register DepinFragment, post a z45, and check that the handler runs and that nothing is delivered after onDestroy.